The shop screen creates its background image from the bare number 556, and other screens and dialogs do the same with image, sound and message IDs. Nobody can tell what these numbers mean, and they silently break if the asset pack is renumbered. Each ID should be referenced by a readable asset name.

In MyShopScreen, initBackGround builds the background MyImage with the literal 556 as its image ID. It then places the image at 0, 0 with Touchable.disabled and adds it to group. The same literal shows up in the task, role, lucky-draw and teach-pass screens and in the sign-in dialog. It is meant to be one shared background, but nothing in the code says so. The asset table already has named constants, so I'll import PAK_ASSETS and pass PAK_ASSETS.IMG_BG. I won't keep a local constant in each screen, because that just repeats the magic number in several places.

Behaviour must not change, so IMG_BG needs to resolve to the same index as 556. I still need to check that in PAK_ASSETS. The position, the other three arguments and the touchable flag stay exactly as they are. Because the other screens use the same literal, I'll make the same swap in each of them so they stay consistent. A test only needs to show that the shop screen still draws the same background and still ignores touches.